When the match detail screen rebuilds its pages, for example after the match data reloads, the tabs can come back blank or show stale content. The newly created pages never get a view. After a rebuild, each tab should show its fresh page correctly.

The rebuild path first clears the ViewPager by setting its adapter to null, then clears and re-creates the tabs and a new set of fragments. The old fragments in mFragments stay attached to the support FragmentManager, though. A FragmentPagerAdapter-style adapter looks up each page by a tag built from the pager id and position. So the new adapter finds the old fragments under those tags and shows them. The new fragments are never added and never get onCreateView called, which leaves them viewless.

Before the tabs are rebuilt, I remove every old fragment in a single transaction and commit it with commitNowAllowingStateLoss. The synchronous commit means the tags are free before the new adapter runs. Allowing state loss avoids a crash if a reload lands after onSaveInstanceState. I guard against mFragments being null on the first build. A test should rebuild the pages twice and check that each visible fragment is a new instance with a non-null view.